The user-info database helper leaks database cursors and opens the database over and over inside a single operation. Some failures also surface wrongly. A failure during a field update can end in a NullPointerException instead of the intended CossException. queryUserField silently returns whatever it has so far even when the lookup failed. A missing or unparsable APP_POLICY preference crashes the loop that checks each user's certificates. The lookup, update and delete paths should release every cursor, use one database handle per operation, report real errors to callers, and skip users that have no usable policy.

Right now tableHasRows walks a cursor to decide whether the table exists and never closes it. When the table does exist, it opens a second cursor over the whole table only to call getCount, and that one is never closed either. Both are leaked on every call where the table exists. The fix is to close the first cursor once the loop finishes, and to read the count into a local and close the second cursor before comparing. That keeps the rule that an empty table counts the same as a missing one.

The lookup path that resolves a field falls back from "USER_ID||app_id" to the bare USER_ID, then to the per-app table. It calls openDatabase() for every query and again for tableHasRows. The delete and update paths do the same. The whole operation is balanced by one closeDatabase(), so openDatabase is probably reference-counted, and each extra call leaves the count unbalanced. I'll open once into a local SQLiteDatabase and use it for every query, existence check and execSQL in that operation. In the lookup path, the fallback branches also overwrite cursor without closing the one already held, and cursor_original is never released. So I close cursor before each reassignment and close cursor_original once the branch decision is made, since only cursor is read after that. I still need to check that cursor itself is closed in the code after the value is read.

The update method has a subtler problem. The database is assigned only just before execSQL, and the finally block closes both cursors without checking them. If EncryptUtil.encrypt throws for an encrypted column, neither cursor exists yet. The finally then throws a NullPointerException that replaces the CossException built in the catch. Moving the openDatabase call above the try makes db available to the queries. Guarding both closes with null checks lets the CossException reach the caller.

queryUserField returns value from inside its finally block, which throws away any exception from the try or catch. Callers can't tell a missing field from a failed query. I'll move the return after the finally and declare throws CossException, on the assumption that the catch rethrows as CossException, which is worth confirming. Every caller of queryUserField then has to handle or declare the exception. That needs a sweep across the project, because the compiler will flag it.

In the loop that checks each stored user against the app policy, JsonUtil.fromJson on an empty or bad APP_POLICY string probably returns null, and getCertPolicys then throws. With no policy there is nothing to compare a user's certificates against, so I'll skip the row with continue. I prefer that to failing the whole pass or inventing an empty policy. Rows with a valid policy behave as before.

Tests should cover several things. An empty per-app table still counts as missing. The lookup priority order is unchanged when the keyed, bare and per-app rows each exist. Delete still removes only one location. An encryption failure during update throws CossException rather than NullPointerException. queryUserField now propagates a query error instead of returning "". A missing APP_POLICY no longer crashes the certificate check. A repeated-call test that watches the open-handle count, or that runs under StrictMode's leaked-cursor detection, would confirm the leaks are gone.